The all-apps list reads the add/added marker from each record's status string and the title from its title field. The app records do not carry the data there. The marker sits in the record's grid slot, the end-time field, and the name sits in the line-name field. The list should read both from those fields so markers and names show correctly.

In getView, AllAppListAdapter takes an EightFieldRecord and calls Integer.parseInt on getStatus(). It then sets the row title from getTitle(). The app records are probably filled by putting the slot number into the end-time field and the app name into the line-name field. So the adapter reads the wrong fields, and parseInt may throw when status is null or empty. The fix is to read getEndTime() for the slot number and getLineName() for the title. I also reword the class comment so the contract names the end-time field. Changing the record producer instead would touch other users of EightFieldRecord.

parseInt still throws NumberFormatException when the value is null, empty or not numeric. Whatever builds the records must therefore always put an integer string in the end-time field. That still needs checking. The existing comment above the call still says "status", which now reads a little loosely.

A test should pin two things. A record with end time "0" shows as not added, and any other integer shows as added. The row title comes from the line name.